The sheet reader decides which contact field a cell fills by matching bare numbers (0, 1, 2, 3, 4, 6), and the header loop reads row 0 through a local called `column0`. Both make the code hard to follow and easy to break when contact types change. I want the mapping to use the app's named contact types and the header read to say plainly what it does, with import behaviour unchanged.

Right now the switch in `SheetReader` sends a trimmed value to `setFirstName` for type 0, phones for 1, emails for 2, organization for 3, title for 4 and websites for 6. Anything else is ignored, and empty values return early. Nothing ties those numbers to the types chosen elsewhere in the app, so a reader has to guess. The header loop is confusing in the same way. It calls `sheet.getCell(i, column0)` where `column0` is 0. Here `i` walks across the columns and the second argument is the row, so the variable's name is wrong. I'll pass 0 directly. It stays the first row, as the comment about headers says.

For the switch I'll use named constants: `AppUtils.NAME`, `PHONE`, `EMAIL`, `COMPANY`, `JOB_TITLE` and `WEBSITE`. I'd rather not add a local enum in the reader, because callers already pass an int type that probably comes from the same source. These must be compile-time `int` constants or the `case` labels won't compile. Their values must also be exactly 0, 1, 2, 3, 4 and 6, or saved column mappings will quietly land in the wrong field. I still need to check that against `AppUtils`. Type 5 and any unknown types should still fall through and be ignored. A test should feed each type a value and check the right `VCardItem` setter. It should also check that empty cells leave fields untouched, that split phone, email and website lists are unchanged, and that headers still come from row 0. I'm doing similar redundant-local and cast cleanups in nearby fragments.